This generated resources file for the shared app module does not compile. It imports `PluralStringResource` from a package called `Ma`, which is unclear and does not resolve. It also exposes the two "your groups" plural strings through a `PluralResourceGroup` receiver under shortened names. Callers expect to reach them the standard way, as `Res.plurals.your_groups_hide_groups_button` and `Res.plurals.your_groups_show_settled_up_groups_button`, so the module needs to build again with those names.

Right now the file pulls `PluralStringResource` from `Ma.PluralStringResource`. It is unclear what that package is, and it isn't the Compose resources library that the other imports here come from (`InternalResourceApi`, `LanguageQualifier`, `ResourceItem`). So I'll import it from `org.jetbrains.compose.resources` instead. The two accessors are extension properties on `PluralResourceGroup` named `hideGroupsButton` and `showSettledUpGroupsButton`. They read from the lazy holders `yourGroupsHideGroupsButton` and `yourGroupsShowSettledUpGroupsButton`.

I'll keep the lazy holders so each resource is still created only once, on first access. I'll retarget the extensions to `Res.plurals` and use the snake_case keys that match the resource names. The alternative would be keeping `PluralResourceGroup` and patching every call site to the short names, but that departs from the convention callers already use.

Call sites using the old short names will break, so I need to search for them and update them. `Res.plurals` probably has to exist as a receiver type somewhere in the module, and I still need to check that. A compile check plus a test that resolves both plurals through `Res.plurals` would confirm that the lookup works and returns the same lazily created instance each time.